Two comments in StringReport name methods that the code does not call. The comment in isReady points readers to isBlockReady, and the one in evaluate points to evaluateBlock. The comments should name the TextBlock methods that really receive the remaining arguments, so readers are not sent looking for the wrong code.

In isReady, the code builds a TextBlock from len, extra and probe, then passes key, flip and heavy to matchesToken. The comment above it says those last arguments go to isBlockReady. In evaluate, a TextBlock is built from grade, weighted and key, and the other five arguments go to isOverLimit. Its comment names evaluateBlock. Both comments probably went stale when the TextBlock methods were renamed and the callers were updated but the comments were not. Anyone who searches for those old names either finds nothing or finds an unrelated method.

The smallest correct fix is to change only the method names in the two comments. The code itself is right, so renaming methods back to match the comments would be the wrong direction. Nothing a test can check depends on comment text. Still, I should probably search the project for other mentions of isBlockReady or evaluateBlock that are stale in the same way.